The Wave class's public members have meaningless names: a flag `a_4` and two overloaded methods both called `a`. Engine code and its comments that drive waves are hard to follow. Members should have descriptive names, with behaviour left exactly as it is.

Wave exposes a boolean `a_4`, which its doc comment already describes as finished or aborted by Engine. It also has two methods named `a`. The one taking an int resets `start`, `timer` and `sent` for a given starting distance. The parameterless one returns early once the flag is set, counts `timer` down, spawns a projectile each `gap` ticks, and sets the flag when `sent` reaches `count`. The overload only differs by arity, so a call like `wave.a()` tells the reader nothing. I'm renaming them to `finished`, `startAt` and `advance`, with no logic changes.

Engine is the caller I need to update. It calls `wave.a(distance>>10)` when a wave is created, calls `wave.a()` and checks the flag in updateSpawns, and sets the flag in STATE_RACE to abort a wave. The comment there mentions `a_4` and must follow the rename. I should still search for any other references. A test should check that a wave sends `count` projectiles and then reports `finished`, and that setting `finished` early stops `advance` from spawning anything.